The jump dialog in TradePromptHelper crashes on the confirm tap when the server message has no 0x02 separator. Such a message should behave like one with an empty link: show the "跳转链接不存在" toast and follow the usual cancel path. Separately, the signed and unsigned record queries sometimes return more than one row, and the record is then not stored at all, even though the sign state is still read from the first row. The first row should be kept in that case.

In showJumpDialog the message is split on 0x02 with limit -1. A message with no separator gives a one-element array. The click handler reads parts[1] inside the isEmpty check, and the existing comment even admits a separator must be present. I'll guard with parts.length < 2 before touching parts[1], so a missing link takes the same toast, isActive = false and exitOnCancel branch as an empty one. Other reads of parts beyond index 0 in this method still need a look. The countdown branch is checked first and stays as it is. Padding the array would also work, but the length guard is smaller and keeps parts as it is.

For the query responses, signedRecord and unsignedRecord are assigned only when rows.length == 1. With several rows the field keeps a stale value from earlier, yet getInt(0, "1863") still reads row 0. Storing rows[0] whenever at least one row exists keeps the record and the sign state in agreement. Requiring exactly one row buys nothing here. Tests should cover three cases. A message with no separator tapped after the countdown gives the toast and no exception. A two-row response stores row 0 in both the signed and the unsigned path. A zero-row response still leaves the field untouched.